On the camera translate screen, taking a photo and backing out, or getting back a capture result that carries no extras, is not handled well. Cancelling should tell the user "No Image captured !", and an empty result must not crash the screen. Both paths need test coverage so they stay fixed.

CameraTranslateActivity takes the camera result through an activity result launcher. The success branch probably reads the thumbnail straight out of the returned Intent's extras. With a RESULT_OK that carries an empty Intent, that lookup would dereference missing extras and throw. The cancelled branch is meant to show "No Image captured !", but nothing tests that it does. I want the handler to check for extras and the bitmap before using them and fall back to the same message. I prefer that to catching the exception, because a result with no image is an expected case, not an error.

For the test I use Robolectric's shadowOf(activity).receiveResult against the launched ACTION_IMAGE_CAPTURE intent. The activity's launcher has to be reachable from the test, so I'll check whether it already is. One test covers both paths. First, RESULT_CANCELED with null data must show the message, which I'll assert through a shows helper in TestSupport; I'll add that helper if it doesn't exist. Second, RESULT_OK with a bare new Intent() must simply not throw. The TTS shutdown tests elsewhere are separate and don't change this flow.